The date and time pickers in the event editor are shown through `activity.k()`. That name is unclear, and the same cryptic call appears in the main year pager and the task editor. Readers cannot tell that it returns the fragment manager, and it ties the code to an opaque accessor instead of the standard AndroidX API. The picker dialogs for start date, start time, end date and end time should be attached through the activity's support fragment manager under its ordinary, self-describing name, with behaviour unchanged.

In the click listener, cases 6 through 9 each build a MaterialDatePicker or MaterialTimePicker, register a positive-button listener, and then call `show(activity.k(), null)`. The `k()` call is meant to hand back the FragmentManager the dialog fragment is added to. Its name gives no hint of that, and the same pattern appears in MainActivity, where the YearPagerAdapter receives `k()`, and in TaskActivity's time picker. The activities extend BaseCalendarActivity, which probably inherits from an AndroidX FragmentActivity. If so, `getSupportFragmentManager()` is the public, documented way to get the same manager, and I should confirm that hierarchy before relying on it. I'll call it directly at every site rather than add a wrapper with a better name, because a wrapper would only keep one more indirection around.

The change is a rename at each call site. The null tag, the listener wiring, the builders and the theme stay as they are. Every remaining caller of `k()` in the project needs the same treatment, not only these four picker cases, the pager adapter and TaskActivity. After that, `k()` can probably be removed if nothing else uses it, which I still need to check. While in TaskActivity I'll also move the `kotlin.Lazy` import after the joda imports. A test should open each of the four pickers from the event editor and the time picker from the task editor. It should check that each dialog appears, that confirming it still updates the right start or end field, and that the year pager still pages.